On the personal game-score screen, when a pull-up "load more" request comes back with no data or fails at the network level, the page counter stays advanced. The pull-to-refresh spinner may also never stop on failure. Later loads then skip a page. Failed or empty loads should leave paging and the refresh state consistent.

In MyGameScoreFragment, the request callback handles a result that is not successful by showing the no-data view and a toast, then calling refreashView.onRefreshComplete(). It never touches currentPage. A pull-up load (refreashType "2") has probably already incremented currentPage before sending the request, so an empty or error result leaves the counter one page ahead. Nothing overrides the network failure path at all. A failed request therefore both keeps the wrong page and leaves the refresh view spinning.

I'll decrement currentPage in the non-success branch, but only when refreashType is "2". Pull-down refresh presumably resets the page, and decrementing it there would be wrong. I'll also override proFailure(HttpException, String), call super so the base handling still runs, apply the same conditional decrement, and end the refresh. Doing the rollback inside the callbacks keeps it next to where the result is known. A test should check that currentPage after a failed or empty load-more equals its value before the attempt, and that the refresh view completes.